The activities still reach for the older utility names: DensityUtils.dp2px, which needs a Context passed in on every call, and AmountFormatter.format for money strings. Other parts of the app have already moved to a newer set of utilities with different names. That leaves SuccessGetActivity and its siblings out of step with the rest of the project. They should use the current unit-conversion and currency-formatting helpers, with no change to what users see. The list still grows to 150dp when there are more than four wash-code results, and the amounts read exactly as before.

SuccessGetActivity uses the old helpers in three places. When response.body.xmResult has more than four entries, it sets fl_wash_list to 150dp with DensityUtils.dp2px, passing baseContext. It formats the total xmAmount, and each row's amount in WashCodeAdapter, with AmountFormatter.format. The utility layer now offers a context-free UiUtils.dpToPx and AmountFormatter.formatCurrency. Sibling activities such as CustomerHelperActivity, OrderPaymentActivity and NoticeCenterActivity are moving to those names in the same pass. I'll follow that pattern and not keep thin adapters around the old names, because having two names for one conversion is exactly the drift I want to remove.

The behaviour has to stay exactly the same. The 150dp value and the "> 4" threshold remain, and lists of four or fewer keep their layout height. Before trusting it, I still need to confirm that dpToPx reads display metrics from a source equivalent to baseContext. formatCurrency should produce the same string as format did, in both the "洗码金额" header and the adapter rows. The existing NullPointerException when xmAmount is missing is left alone here. The DensityUtils import goes away and the UiUtils import comes in. AmountFormatter stays because it is still used.

Every other file that calls the old names must be updated together, or the build breaks, so I'll grep for dp2px and AmountFormatter.format across the project. A test should check that formatCurrency returns the same output as the old format for typical amounts, and that dpToPx(150f) gives the same value dp2px did on a given density.